The rating dialog contract declares non-null parameters that callers cannot always supply. Rating reasons and notes, job and driver ids, and the evaluation options list can all arrive missing from arguments or network data. The contract should accept these as nullable, so implementations are forced to handle absence instead of failing at the boundary.

Today RatingDialogContract types `reasons` and `note` in `sendRatingBtnClick`, `jobId` and `driverNo` in `storeReviewTaskModel`, `evaluateRateObjList` in `setRatingOptionsView`, and `jobId` in `setEvaluateDefaultView` as non-null. The values probably come from bundle arguments or server responses that can be absent, so a null either throws where Kotlin checks it or has to be covered with a fake default. The existing KDoc already says `rate` may be null and that isRefused and isFavorite are nullable. I am making the remaining parameters honest in the same way. The change to ChangeTripV9Contract follows the same pattern. I am not adding `!!` or silent defaults at call sites, because that only moves the failure somewhere else.

Every implementer of these interfaces has to change its override signatures and handle null. A null reasons list needs a deliberate choice, probably treated as empty. A null jobId should skip storing the review task. `reviewTaskModelList` stays non-null. Tests should call each method with nulls and check that there is no crash and the fallback behaves sensibly.